Several methods in this monitoring class use local variable and parameter names that say nothing, such as jNanoTime, cls2, e2, th4, i2, str, tempv, st2, paramMessage and localOnLineMonitorNotify. Because of this, the initialisation path, the reflection steps, the listener timing and the worker-thread handler are hard to follow and easy to misread. I want these names replaced with ones that describe what each value holds, and the javadoc updated to match. Nothing about runtime behaviour, logging output or public signatures should change.

The initialisation method takes a millisecond timestamp in jNanoTime and a second one in jNanoTime2, then logs the difference as the setup duration. Along the way it reflects on java.lang.Thread through cls2 to read a thread counter field. It rounds the device memory up using i2 as the candidate size in MB. It swaps the ActivityManager singleton's mInstance for a proxy using cls3, declaredField, obj, cls4 and declaredField2. Its catch parameters are called e2, th2, th3, th4 and th5. The other spots I'm touching work the same way. isInHomeActivity compares str to the current activity name. getStackTraceElement takes i and i2. The background and foreground dispatcher times listeners with st2 and en2. The handler thread names its message paramMessage.

None of this is wrong. The trouble is that the names carry no meaning, and a reader has to work out what each one holds from how it is used. The numbered suffixes also suggest a relation between values that isn't there. The fix is to give each value a descriptive name: startTime and endTime, threadClass, activityManagerNativeClass, gDefaultField, gDefault, singletonClass, instanceField, sizeMb, lastBootActivity, label, start and end, listener, startCpuTime and endCpuTime, lastDigit, dimenClass and statusBarHeightId, callbacks, name and priority, msg, and notify. Every catch parameter in the initialisation method becomes e.

I'm keeping this strictly to renames. The code invites more, but that would mix behaviour questions into a readability change. The memory rounding uses a while (true) loop that could be a plain for loop. The gDefault read passes activityManagerNativeClass.getClass() as a meaningless receiver. The timing locals st and en, and the misspelled priorty, could also be cleaned up. I'm leaving all of these as they are so a reviewer can check the change purely for name equivalence.

Scoping needs care. Using e for every catch parameter is fine because the catch blocks where I use it are siblings or sit in separate blocks, so no catch parameter shadows another. A local named notify is legal even though Object has a notify() method, since Java keeps variables and methods in separate namespaces. Still, I want to confirm that nothing inside that loop calls notify() without a qualifier in a way that now reads confusingly. I also need to check whether the class already has fields called startTime or endTime. A local with the same name would shadow the field legally but could mislead readers. In getStackTraceElement, start is reassigned to 0 just as i was; that behaviour is unchanged. The renames in putCheckedThreadPool and the MyHandlerThread constructor don't affect callers, because parameter names aren't part of a Java signature.

The javadoc for getStackTraceElement refers to i and i2 by name, so it has to be rewritten around start and end. Its example must stay the same: start=2 and end=4 on ten frames gives frames 2, 3 and 4. The comments elsewhere describe behaviour rather than variable names, so they can stay. I don't expect any other file to need changes.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down getStackTraceElement. Ten frames with start=2 and end=4 should give exactly three frames joined by ";</br>". A start past the array length should reset to 0. A null array should return null. The memory rounding should also be pinned so that exactly 2048 still rounds to 3072, which confirms the strict comparison survived the rename of i2 to sizeMb.